Older screens, such as the new-goods page, post sharing and an order's activities page, need share links. Today the share-links helper only hands out the bare share root, so each caller would have to build these URLs on its own. Add ready-made links for these three pages under the share root.

Right now ShareLinks only exposes getShareUrl, which returns WebUrls.getBaseShareUrl(). The older code paths that are coming back expect three more entry points: a new-goods page link, a post's share page by pid, and an order's activities page by order id. For the post, WebUrls already has getShareUrlWithId, which takes the base and a long id. I reuse it and parse the pid with Long.parseLong. A non-numeric pid will throw NumberFormatException, and callers probably pass numeric ids, but that is worth checking. For the other two I use android.net.Uri.buildUpon with appendEncodedPath, which joins segments cleanly whether or not the base ends with a slash.

appendEncodedPath does not escape its input. An order id holding a slash or reserved characters would pass through raw, so I should confirm order ids are plain. Tests should pin down three things. The new-goods link ends in "/newgoods" under the share root. The order link ends in "/order/<id>". postUrl matches what getShareUrlWithId produces for the parsed id.